The API test console lets anyone run a method with "bar_test", even outside developer mode. Running arbitrary service methods should only be possible in dev mode. Otherwise the button should stay disabled and clicking it should do nothing.

Right now, when a method node in the tree is clicked, `bar_test` is enabled purely on `methodVO.isCanTest()`. The `itemClick` handler for "bar_test" then times the call and invokes the method with no further gate. So on any environment that can open the console, a testable method can be run. I want both places tied to `ParamSettingUtils.isDevModel()`. The tests drive it through the `epbs.devmodel` system property. The enable state becomes `isCanTest() && isDevModel()`.

I also want the click handler to break early when not in dev mode. The toolbar state alone doesn't stop a click event that is dispatched directly, and the host test harness can fire the item regardless. Existing tests now need dev mode set to true before each test and cleared afterward. A new test should set it to false, select a testable method and press the button. It should then assert that the button shows as disabled and that no "cost:" output appears.